When an interstitial ad has already been preloaded, showing it through AdManager.showInterstitial never tells the caller anything. The caller's callback is told nothing when the ad appears, and it is not told when the user closes it, because the ad reports only to the content callback attached when it was loaded. Any screen that waits to continue until the ad is done can therefore stall. The callback should hear that the ad was shown and that it was closed, so callers can always carry on. The cached ad should also be cleared after use, and a test should cover this path.

At present, showInterstitial calls onClosed straight away when ads are disabled. When no interstitial is cached, it loads one and reports back when loading fails or the loaded ad closes. When interstitialAd is already set, it just calls show(activity) and never touches the caller's callback. The javadoc says so directly: a cached ad "reports only to the content callback set when it was loaded". So the callback the caller passes in is dropped on this path, and whatever the caller planned to do after the ad never runs.

The fix I have in mind is to replace the cached ad's FullScreenContentCallback with the same InterstitialCloseCallback wrapper the load path probably already uses, wrapping the current caller's callback, right before showing. After show, I call callback.onShown(). I could instead keep a list of pending callbacks on AdManager that the load-time content callback fans out to. Swapping the content callback is simpler, though, and ties the ad to whoever asked last. The wrapper probably also nulls interstitialAd on dismiss, and I need to confirm that, since a dismissed ad can't be shown again. I also need to reword the javadoc to say onClosed arrives when ads are off, loading fails, or the shown ad closes.

For the test, I enable ads in the stored config, launch MainActivity, and plant a subclass of InterstitialAd as AdManager.interstitialAd. The subclass captures the callback passed to setFullScreenContentCallback and fires onAdShowedFullScreenContent from show. After calling showInterstitial I trigger onAdDismissedFullScreenContent on the captured callback. Then I assert that the caller heard "shown" followed by "closed", exactly once each and in that order, and that interstitialAd is null afterwards. If the wrapper also forwards the showed event as onShown, the caller would hear "shown" twice, so the exact-list assertion would catch that.